The view binder for MineHotH5Fragment has a comment saying the recyclerView and swipeRefreshLayout lookups use raw numeric ids. The code right below it uses R.id constants, so the comment is wrong and misleads readers. It should be removed so the comment matches the code.

In the bind method of MineHotH5Fragment$$ViewBinder, a comment sits just above the recyclerView and swipeRefreshLayout assignments. It says those two views are found by raw numeric id and not by an R.id constant. That is not true anymore. Both lookups pass R.id.recyclerView and R.id.swipe_refresh_layout to findRequiredView and castView, the same way pageStatusIconIv does with R.id.page_status_icon_iv. The comment is stale, and it could lead someone to look for id numbers that need to be kept in step when there are none.

The simplest fix is to delete the comment. Rewording it would add nothing, because these lines bind views exactly like their neighbours. The same stale note shows up in LocalFragment$$ViewBinder, TagListActivity$$ViewBinder and MarketInfoEditActivity$$ViewBinder, and the MineCommentActivity javadoc mentions "raw ids". I am fixing those together, and other binders probably need a look for the same wording. This is a comment-only change, so behavior stays the same and no new test is needed. An existing test that binds the fragment's views would still pass unchanged.